Tapping a web-page push notification opens a broken address. The push payload's wapurl already carries the full address, scheme included, but the app puts another "http://" in front of it, so the browser gets a doubled scheme. The notification should open exactly the pushed address.

Right now pushWapActivity reads the address with IntentUtils.getWapUrl from the launching intent. It builds the Uri by putting its private HTTP constant, "http://", in front of that value, then fires an ACTION_VIEW intent. The push bean's wapurl is now documented as a complete address that includes http://. With the prefix, that becomes "http://http://…", which the browser can't resolve.

The fix is to parse the wapPath as given and delete the now-unused HTTP constant. I'm not adding a check that only prefixes when a scheme is missing. The payload contract says the scheme is always there, and guessing would also break https links. The apkpackage field is gone from MessgeInfoPush, so any remaining callers of getApkpackage probably need a look. A test should push a message whose wapurl has a full address and check that the started ACTION_VIEW intent's data equals that address exactly.